Several fields in the save/resource helper have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The string written first into a save is really the loaded pack name, the second is really the current map name, and the "h" image is the dialog cursor. Worse, the array called the resource data actually holds the pack's index text, while the one called the index holds the payload. I want names that match what each field holds, with no change in behaviour, save format or pack format, and with every caller and test updated.

Today `loadPak` stores its argument in `GameSaver.saveTitle`, and `loadMap` stores its argument in `GameSaver.playerName`. Saving writes those two strings with `writeUTF`, in that order. So the "title" is the pack file name and the "player name" is a map file name such as "m1.map", which the new-game test already checks. Likewise, `hImage` is loaded from "/h.png" and used only by `Dialog.drawCursor`. I will call these `currentPak`, `currentMap` and `cursorImage`. The write order in the save code stays as it is, so existing records still read back the same way.

The confusing part is the resource arrays. `loadResource` reads two ints, a text length and a second length. It reads the first block into `resourceData` and copies it, one char per byte, into `resourceText`. It then reads the second block into `resourceIndex`. `readIntAt` reads offsets from `resourceData`, and `readBytes` copies the payload out of `resourceIndex`. So the names are backwards: the text block is the index that `getEntry` searches, and the second block is the data. I will swap the two names throughout. The first block becomes `resourceIndex` and the second `resourceData`, and `readIntAt` and `readBytes` follow. The only other rename I considered was of `resourceText`, but it accurately describes the searchable form, so it stays. I will also fix the pack-layout comment, which calls the second block the index bytes, and the comment about char positions, which must now point at `resourceIndex`.

Because this is a pure rename, every reference must move together, or the code will stop compiling or read the wrong array. `clearResource` nulls all three fields, and `MainCanvas` also nulls them directly when it tears down. Nulling is order-independent, so those spots just take the new names. `ScriptInterpreter.loadPak` and `loadMap`, `Dialog.drawCursor`, and the assertion in `NewGameTest` on `playerName` all need the new names. The rest of `getEntry` probably calls `readIntAt` and `readBytes` with offsets found in `resourceText`. It needs a look to confirm it touches the arrays only through those helpers.

While I am in these methods, I will tidy the meaningless locals: `datainputstream`, `i`/`j`, `ac`, `abyte0` and `ai` become `in`, `textLength`, `dataLength`, `chars`, `bytes`, `offset` and `length`. A few redundant forms go too. `getEntry` declares `i` and then reassigns it, `getImage` assigns inside the call's argument list, `getString` has a pointless temporary `t`, and `logFreeMemory` has a split long. None of this changes what any of them computes or returns.

One edge case is worth keeping exactly: a failed read in `loadResource`. The fields are cleared first. On an `IOException` the method returns, leaving whatever was assigned before the error. Under the new names, the first array assigned is `resourceIndex`, holding the same bytes `resourceData` held before. The partial-state behaviour the doc comment describes is therefore unchanged. Likewise, `getImage` and `getString` still throw when `getEntry` returns null. The `UTF-8` decoding and the 0..255 byte lifting in `readIntAt` are untouched.

For tests, the existing new-game test should assert that `GameSaver.currentMap` equals "m1.map" after a new game. That pins the `loadMap` wiring. Beyond that, a useful check is to load a real pack and fetch an entry through `getString` or `getImage`. That confirms the swapped arrays are read in the right roles, since mixing them up would give garbage offsets. A save-then-load round trip would confirm that `currentPak` and `currentMap` come back in the same order as before.